Sorting the journal by a date or date-time column gives unreliable results when some rows have an empty or unparseable date, such as a memorized row saved without its date. These rows end up in arbitrary positions instead of a predictable one, and the order can even be inconsistent between comparisons. Sorting should put rows with no usable date together at one end, with the rest in true date order. Times after noon should also order correctly against morning times. This matters because users depend on header-click sorting to read the journal.

In JournalComparator, the 'D' branch and the 'T' branch both parse the two values. When both parse they compare with before and after, but if either one is null the result is always -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both say "less", and two unparseable values never compare as equal. The old comment even admits that the -1 simply flips to 1 when the order is descending. With a contract like this, Collections.sort can scatter the empty-date rows anywhere, and it may even throw because the ordering is not consistent.

I'll treat a null date as the lowest value. Two nulls compare as 0. A single null gives -1 when it is date1 and 1 when it is date2. That makes the comparison antisymmetric, and it is consistent, so empty dates come first when ascending. The descending handling elsewhere in the comparator should then just reverse that order. I considered putting nulls last, but first matches what the test expects in the ascending case. I update the comment to match.

The time formats have a separate problem: they use hh, the 1–12 hour. So "13:00:00" either fails to parse or lands on the wrong hour, and afternoon times order wrongly against morning ones. I change dateTimeFormatter, dateTimeDBFormatter and tStampFormatter to HH. A test should add rows with EffectDate values "2001-01-03", "" and "2001-01-02", sort them ascending on column 2, and assert that the empty date comes first and the other two follow in date order.